In the web image search screen, the first results sit underneath the floating glider at the top instead of starting below it. In the staggered grid, only one column gets pushed down, so the other columns' first images stay hidden. The screen also needs to match the current names used by the shared content-fragment base class for grid padding, empty text and the report helper. The wanted outcome is that every column's first row starts below the glider.

Right now `onViewCreated` in `WebSearchFragment` sets the report layout's top margin to half of `getGliderProvider().getGliderHeight()` and hands the adapter a header built by `createHeaderView`. The fragment does not define that header itself. The fragment also overrides `getVerticalPadding`/`getHorizontalPadding` and calls `setEmptyMessage` and `reportController`. Those probably no longer line up with `AbstractContentFragment`, which looks like it now uses `getGridPaddingBottom`, `getGridPadding`, `setEmptyText` and `mReportHelper`. I still need to check the base class to confirm those names. I'll rename the overrides and calls, keeping both paddings returning `recyclerViewPadding`.

For the header, I'll add `createHeaderView(int height)` on the fragment. It builds a plain `View` with `StaggeredGridLayoutManager.LayoutParams` set to MATCH_PARENT by the given height, and with `setFullSpan(true)`. Full span is the key part: without it the spacer would fill one lane, and the other lanes would start under the glider. I could instead add top padding to the RecyclerView, but the grid padding hooks already belong to the base class, and a padding offset doesn't scroll away the way a header item does. `WebSearchAdapter` now returns a header view type at position 0 when a header is set, so the item positions shift by one. Click handling and anything else that maps positions back to items needs a look. A glider height of 0 just gives an empty header. A test should check three things: the header spans all columns at exactly the glider height, the first image row lays out below it, and the report layout keeps its half-height margin.